The message handlers that queue incoming requests (friend request, party invite, request to join a party, duel challenge, trade request, clan invite) pass the event type to InfoMemList.setTypeEvent as bare byte literals such as 0, 1, 3, 4, 5 and 6. You can't tell from the call which kind of request each number means, and nothing ties these values to the code that later reads them back. These calls should name the event types they create, and runtime behaviour must stay exactly the same.

Each of these handlers reads an id and a name from the message. It then calls InfoMemList.setTypeEvent with a hard-coded byte and the matching text from T. Party invites (typeParty 0) pass 1. Join-party requests (typeParty 7) pass 5. Friend requests (type 0) pass 0. Fight challenges pass 3 along with a price. Trade requests (action 6) pass 4. Clan invites (action 7) pass 6. The only thing that links a number to its meaning is the T string next to it. Anyone who changes how InfoMemList handles these types has to search the code for scattered literals.

I am relying on InfoMemList already exposing named constants for these types: ADD_FRIEND, ADD_PARTY, ADD_FIGHT, ADD_TRADE, ADD_XIN_VAO_PARTY and ADD_MOI_VAO_CLAN. Using them ties each call site to the same definitions the receiving code probably checks. I prefer that to adding local constants in this handler class, which would create a second set of definitions that could drift. I also prefer it to just commenting the literals, because comments don't stop a wrong number from getting in.

The risk is a silent behaviour change, so I need to check each constant's value against the literal it replaces. ADD_FRIEND must be 0, ADD_PARTY 1, ADD_FIGHT 3, ADD_TRADE 4, ADD_XIN_VAO_PARTY 5 and ADD_MOI_VAO_CLAN 6. Value 2 isn't used at any of these call sites, so it needs no decision here. The constants' type also matters. setTypeEvent currently receives byte casts, so if the constants are declared as int the calls won't compile without a cast. I'll check how they are declared before relying on them. The other arguments stay the same: ids, names, T messages and the price for fights. I won't rework the surrounding parsing either.

A test should pin down that, for each of the six incoming messages, setTypeEvent records the same type value as before. That means 0, 1, 3, 4, 5 and 6 respectively, alongside the same id, name and message text. Comparing against the literal numbers, not the constants, is what would catch a mismatched constant. I also want to look for any other place in the project that still passes raw numbers for these event types. A change like this is only half useful if literals remain elsewhere.